The test classes each build their activities through Robolectric in their own way. MenuTest has a launch() helper for the main menu, writes out Robolectric.buildActivity inline for Help3, and ExerciseTest keeps a private start helper of its own. One shared way to set up an activity in tests is wanted, so setup logic is not duplicated and drifts less.

ExerciseTest defines a private static start that is bounded to Exercise subclasses and calls Robolectric.buildActivity(...).setup().get(). MenuTest does the same work in a launch() helper that only returns MainActivity, and it repeats the buildActivity chain inline to get a Help3. Those are three copies of one idiom. I'm keeping a single generic helper in MenuTest, bounded to Activity instead of Exercise, so it covers MainActivity, Help3 and the exercises alike. It stays package-private, and ExerciseTest pulls it in with a static import. That also lets me drop the Robolectric import from ExerciseTest. The helper could go into a new shared utility class, but MenuTest already holds package-level helpers such as open, so it fits there.

The existing start call sites in ExerciseTest keep compiling as they are, because Exercise subclasses are Activities and type inference still returns the concrete class. In MenuTest every call to launch() becomes start(MainActivity.class). No behaviour changes, so the current tests pinning fullscreen, help navigation and exercise startup should pass unchanged.